The app-list screen and its sibling activities (trash, image compress, WhatsApp files) are inconsistent and partly built on non-standard pieces. They use a custom observable holder instead of the standard lifecycle-aware one. They construct linear layout managers without a context. Names differ from screen to screen for the same concepts: the default result code, the "check all visible rows" adapter call, and the ToastUtil package. I want these screens aligned on standard AndroidX APIs and shared naming, so the code builds against the real libraries and reads the same everywhere.

Right now AppActivity imports ToastUtil from a util package and keeps a custom ObservableData for the scan results. It builds its LinearLayoutManager from the orientation constant alone, which doesn't match the framework constructor; the real one needs a Context, an orientation and a reverse flag. It also exposes a lowercase defaultCode constant and calls adapter.refreshChecked when the check-all box toggles. The other activities do the same things under different names. TrashActivity uses updateVisibleChecks and notifyDataChanged, and WhatappsFileActivity uses INITIAL_INDEX. So the fix has to land across every screen together.

I'm switching the scan result holder to androidx MutableLiveData. ScanTask fills it and the observer is already tied to the activity lifecycle, so LiveData fits what the comment describes. Keeping a custom wrapper would mean keeping a parallel type in step with the real one. The layout manager gets this, VERTICAL and false, so the behavior is a plain top-to-bottom list. I'm renaming the constant to DEFAULT_CODE and the adapter call to setAllChecked so every screen uses one vocabulary, and ToastUtil moves to the base package.

Other things need to move with this. AppListAdapter has to expose setAllChecked with the same semantics as today's refreshChecked, and ScanTask probably needs to accept a MutableLiveData. Any external reference to defaultCode must be renamed, and the base.ToastUtil location needs a look. A test should pin down a few things: toggling check-all on selects every index and toggling it off clears the selection, the list lays out vertically and not reversed, and scan results reach the observer only while the activity is active.